On the last day for which prayer times are stored, the broadcaster treats the data as already out of date: it starts downloading new times that same day. It should go on calling the azan normally from the stored times and only fetch more on the following day. Separately, a non-numeric "delay" preference should be reset to 0 instead of crashing the receiver.

Today the check parses `prayDates` with `sdf` as dd.MM.yyyy, which gives midnight at the start of that day, and compares it against `Date()`. Any moment after midnight of the last stored day is "after" it, so `checkIsOutOfTimesDate` is already true on that day and `updateTimes` starts a refresh too early. The fix I want is to reduce both sides to the same day precision. I'll parse today's date through the same `sdf`, using `dayTime()`, which I take to return today's date in that pattern. Then `after` is true only from the next calendar day. This is simpler than adding a day to the stored date by hand, and it keeps both values on one formatter and time zone.

In the delay block, only `ParseException` and `ClassCastException` are caught. If the stored "delay" string isn't a number, the `NumberFormatException` from converting it probably escapes. I'll catch it and reset "delay" to "0". While there, I'll write through `PreferenceManager.getDefaultSharedPreferences(context)`, as the `ClassCastException` branch already does, so the reset most likely lands in the same preferences the value is read from. That is worth confirming against how `sharedPreferences` is set up.

The existing test expecting a download on the last stored day has to be reversed. One test should store today's row and assert that `WidgetDialog` starts with still one row. Another should store yesterday's row and assert that the download fills the table.